When a WeChat login fails because the user denies authorization, or WeChat reports an unsupported request or a general communication error, the app gets no failure signal. On the unsupported and communication errors the WeChat callback screen also stays open. A login should report failure on these errors just as it does on a cancel, and the callback screen should always close, so the app never waits forever.

In onResp of WXEntryActivity, ERR_AUTH_DENIED only calls finish(). ERR_UNSUPPORT and ERR_COMM just break, so the activity stays open and nothing is told about the failure. The cancel path sends a failure broadcast through sendLandBroadcast(), but probably only for logins; share results come in as COMMAND_SENDMESSAGE_TO_WX. I want the three error codes to behave the same way: check that resp.getType() is not COMMAND_SENDMESSAGE_TO_WX, send the landing broadcast in that case, then finish() whatever the type. I will keep the existing per-case structure and repeat the guard in each case instead of merging them, because the cancel branch already has its own shape. The old comments describing the current behaviour need rewriting.

A share that hits these errors still sends no broadcast, and it now closes the activity. I should check that the listener of sendLandBroadcast treats the broadcast as a failure and not as a success. A test should drive each of the three codes with a login response and with a share response. It should confirm that the broadcast fires only for the login and that the activity finishes in every case.